Two tests in OrderFlowsTest, the buy-placed-corrected-and-cancelled flow and the empty-field refusal, each start with the same block. It logs in as the demo user, opens the stock buy entry for the stock, and picks limit price, no execution condition and a day expiry. The copies can drift apart, and they bury what each test is really about. I want that shared starting point written once, so each test begins from an obvious "logged-in buy entry, limit order" state. Neither test should change in behaviour.

Today both aBuyIsPlacedCorrectedAndCancelled and anEmptyFieldIsRefusedWithTheEntrysOwnMessage start the app with AppUnderTest.start(). Each then runs Session.create(ScreenId.A010, "demo", "demo1234") inside io, and opens "modal/stock_order_buy/entry" with a StockOrderViewParam for the stock and OrderViewType.STOCK_BUY, expecting a StockOrderBuyEntryFragment. After that each sets orderPriceTypeSelect to LIMIT, execCondTypeSelect to NONE_VALUE and expDateTypeSelect to DAY. The two blocks are identical. The only thing between them in the first test is the comment explaining the 2,700 yen limit, and that comment is really about the amount and price that follow.

I'll pull this into a private helper next to the existing private helpers at the bottom of the class. It takes the MainActivity and returns the entry fragment, so the tests keep their own handle on entry.vm for the quantity, price and PIN. I considered also moving AppUnderTest.start() into the helper, but each test still needs main for later steps such as main.find and runLoop. Keeping start() in the test and passing main in is the simpler shape. I also keep login inside the helper rather than splitting it out, because both callers always log in before opening the entry. The name should say both things: logged in, and buy entry. A short KDoc can mention that the limit-order conditions are already chosen.

Order of operations matters. The session has to exist before the entry opens, and the select updates have to come after open returns, so the helper keeps exactly that sequence. The io wrapper around Session.create stays as it is. The comment about the 2,700 yen limit stays in the first test, directly above the helper call and the amount and price it explains. Nothing outside these tests uses the block, so no other code needs to change. The stock field the helper reads is already a member of the class.

No new test is needed, since this is a pure refactor and the two existing tests are the check. They should pass unchanged. The first still places, corrects and cancels the order. The second still gets the M6008, M6009 and M6018 messages and keeps the entry fragment on screen. If either fails, the cause is probably a change in the order of the setup steps, not in what they do.